The popup in PackageListActivity is built with bare -1 and -2 for its width and height. A comment is the only thing that says what those numbers mean. The sizes should read as named layout constants, matching cleanup elsewhere in the app, so the intent is clear without the comment.

At the moment the package popup is created with new PopupWindow(view, -1, -2). A comment above it explains that these are MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they only make sense with that comment, and a reader who skips it has to recall the framework's values. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so the popup's size does not change, and the comment can go because the names say the same thing. That means adding the android.view.ViewGroup import.

ViewGroup.LayoutParams is the right class to use here, rather than a LinearLayout one, because PopupWindow takes plain width and height values and is not tied to any particular parent layout. The rest of the popup setup stays as it is: the soft input mode, the animation style and the focus behaviour. Other classes get the same treatment, covering addView, LinearLayout params and setResult(RESULT_OK). Nothing changes in behaviour, so there is nothing new for a test to check. At most, a check can confirm that the popup still fills the width and wraps its height.